The voice message view holder in the chat screen has several callbacks and methods whose parameters carry meaningless names such as i, i1 and arg0. This makes the code hard to follow: the MediaPlayer error callback, the icon update that compares a row against ChatsContentAdapter.index_row, and the background download that builds a URL and a file name from its argument all read poorly. Please give these parameters descriptive names so the code explains itself. Behaviour must stay exactly the same.

In this view holder, the MediaPlayer.OnErrorListener's onError takes parameters named i and i1. Those are really the what and extra codes Android passes on a playback error. changeIcon(int i, ...) compares i with ChatsContentAdapter.index_row to decide whether the voice goes to STATE_PLAYING with the seek bar reset, or to paused. So i is a row position. The download task's doInBackground(String... arg0) reads arg0[0] twice: once to build the URL it connects to, and once to split on "/" for the destination file name. Nothing in these names tells a reader what the values mean.

The plan is a pure rename with no logic changes. The error parameters become what and extra to match the framework's own documentation. changeIcon's index becomes position, because it is compared against a row index. The varargs become sUrl, because the first element is always a URL string. Java parameter names are not part of a method's signature, so overriding onError and doInBackground with new names still overrides correctly. Callers of changeIcon pass arguments by position, so they need no edits.

The only thing to be careful about is catching every use inside each body. In doInBackground that means both the new URL(...) call and the split call. The onError body does not appear to use i or i1 at all, but I still need to check its full body for any use. The existing comments stay accurate, including the one saying a URL with fewer than two parts throws. Since behaviour is unchanged, no new test is needed. A compile plus a quick play, seek and download check is enough to confirm nothing shifted.